The external contact source model in the sync layer has been reworked: the class for a configured external source, its settings class and the registry of source types now live under new names. The external source configuration dialog still refers to the old types, so it no longer builds against the sync core. It should work with the reworked model and behave exactly as before. Loading a source fills the form. Applying writes the edited name and puts the source into the group named after it. Saving stores the source. Users should see no difference in the dialog.

Today the dialog is written against `ExtContactSource` and `ContactSourceSettings`. They appear in the `source` field, the public constructor, the parameter of `createLinkingControls`, the `instanceof` check and cast in `loadSource`, the local settings variable in `applyChanges`, the parameter of `assignToGroup`, and the cast in `persistSource`. The sync core now models a configured source as `ExternalContactSource`. It carries id, type, name, an `ExternalContactSourceConfig` returned by `getSettings()`, and the connector's config string. The registry of types is now `SyncSourceRegistry`. The old names are what break this file. Its logic does not depend on anything that changed: it only uses `getName`, `setName` and `getSettings`, and the new class still offers all three.

I could keep the old class names as thin subclasses or adapters so that this UI code stays untouched. Java has no type aliases, though, so that would leave two distinct types in play. The `instanceof` in `loadSource` would then quietly reject objects of the new type. The form would stay empty, and `source` would stay whatever it was before. That is exactly the failure that slips past a compile. `SyncPanel` already moves to the new names, so I'll do the same here. It is a straight type substitution, and every use of the old types changes together. The comments stay as they are.

A few details need care. `loadSource` ignores anything that is not the expected type, so a missed rename there would fail silently rather than loudly. `applyChanges` still guards `settings != null` before calling `assignToGroup`. I keep that guard. The new constructors normally supply a fresh config, and the DAO creates one when `syncConfig` is null, but the five-argument constructor can still pass `settings` through as null. `applyChanges` must still write the name before `assignToGroup` reads it, so the group follows the edited name. The cast in `persistSource` depends on `applyChanges` returning the edited source, which does not change. `SyncUtils.getExtContactSourceStorage().updateExtSource` keeps its name here, but I still need to check that it now takes `ExternalContactSource`. `ConnectionEditor` is imported from `internal.sync.ui` in this file, while `SyncPanel` imports it from `internal.sync.connection`. That difference needs a look, but I'm leaving this import as it is.

Beyond this file, I need to search the project for any remaining references to `ExtContactSource`, `ContactSourceSettings` and `ConnectionTypeRegistry`. That includes the code that opens this dialog and passes the source into the constructor. Any code that calls `getConnectionType` on the registry will probably move to `getExternalContactSource`, as `SyncPanel` does.

A test should pin down the following. `loadSource` given an `ExternalContactSource` fills the name field and clears any earlier duplicate-name error. `loadSource` given any other object leaves the dialog unchanged. `applyChanges` sets the edited name and replaces the settings' group list with a single entry equal to that name. `applyChanges` tolerates a source whose settings are null. `persistSource` hands the edited `ExternalContactSource` to the storage update.